The add-color screen's fields were renamed: the selected tab is now `category` and the gradient direction is `orientation`. The save-color click handler still reads the old names, so saving no longer builds. The save behaviour itself must stay exactly as it is.

Today the save click handler copies the selected tab into colorPref as its category. When that tab is 4, it stores the gradient colors and the gradient orientation. For any other tab it stores the solid color and clears the gradient colors. The activity's fields are being renamed alongside other cleanups. The tab listener now writes activity.category, and the orientation click sets activity.orientation and calls updatePreview. This handler still reads selectedTab and gradientOrientation, which are gone.

I only retarget those three reads to category and orientation. I leave the tab-4 check and the else branch untouched, so the stored data stays the same. I could add a getter on the activity, but the other handlers access these public fields directly, so I follow that pattern. I should check that no other click or listener class still uses the old names. A test should confirm that saving on category 4 keeps the gradient colors and the chosen orientation, and that saving on any other category keeps only the solid color and clears the gradient colors.